The pairing job tests cover only the happy path of scanning for a device and registering it. Four other journeys a user takes around pairing have no test: a scan that finds no device in pairing mode should end in its "nothing found" popup; the name typed after pairing should be stored and the app should return to the device list; the device's last location should be saved when its link drops and then appear on the last-location screen; and the support chooser should open the questions for the chosen device. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

Right now the test class has a `scan` helper that builds a `GlobalActivity` with Robolectric, lets the looper settle for 100 ms, and then navigates to `PAIR_BLUETOOTH_30_SCAN` with a device type. The only test drives a simulated device through pairing and checks that one charger is stored with the simulated serial and that the server has a product status for it. Nothing covers the failure path of the scan, naming, last location, or the support chooser, yet each one is a place a user lands right around pairing.

Most of the new tests need the shell activity without starting a scan. So I'll pull the build-and-settle part of `scan` out into a `shell()` helper and have `scan` call it. That is a smaller move than copying the two lines into every test. I also need two ways to observe the UI. `popupShown` walks the support fragment manager for an added `BasePopupFragment` and returns its key. `topScreen` reads the name of the last back-stack entry. Several tests also need a paired charger without running pairing, so a `stored` helper builds a `ChargerDevice`, gives it an address, a fixed serial, a name and `UNREGISTERED` status, and adds it through `DeviceManager`. That is the state pairing leaves behind.

For the no-device scan I want to pin the timing as well as the outcome. After about 44 seconds no popup should be showing yet. After 2 more seconds, `NO_BLE_FOUNDED_POPUP` should be up. I'm taking that window from how long the scan runs before giving up. It probably needs a check against the scan's actual timeout constant, because a test that only looks at the end state would miss a timeout that fires far too early.

For naming, I navigate to `PAIR_BLUETOOTH_NAMING` with the charger, its serial and a step count of 4. The proceed button must start disabled. After typing "Kitchen" and clicking it, the stored charger's name should be "Kitchen" and the top screen should be `DEVICE_LIST`. I'm relying on `DeviceNamingFragment` exposing its edit field and button through getters. If it doesn't, that still needs a look.

The last-location test is the delicate one. I install a bonded simulated device. Then I have the connection service run its start command, which is how bonded devices get connected, and wait until `DeviceConnectionManager` reports `STATE_READY_TO_USE`. Next I set a last known network location on the shadow `LocationManager` and drop the link, then check that `DeviceManager` saved latitude 52.52 for that address. One catch: `DeviceConnectionManager` is a singleton and keeps the location manager from the first application it served, while Robolectric creates a new application for each test. So I have to clear its `locationManager` field through reflection before dropping the link. Adding a reset hook to production code just for tests would be the cleaner fix, but this change stays in the test. Finally I open `LAST_KNOWN_LOCATION` for the charger and assert the exact text: the name, the coordinates to five decimals, and the accuracy in metres.

For the support chooser, I open `DEVICE_CHOOSER_SUPPORT` and take the child fragment's `ViewPager`. I expect three cards. I move to item 1 and click the card whose name text is `DEVICE_CAROUSEL_CORTEZ_NAME`. I search the pager's children by name rather than by index, because the pager keeps neighbouring pages around and their child order isn't reliable. The top screen should then be `FAQ_CATEGORY`, and the fragment in `R.id.holder` should carry `QUESTIONS_LIST_CORTEZ` as its question list argument.